Deleting an address from the edit-address screen doesn't delete anything. It only fetches the address and then reports success or failure from that lookup. Marking an address as the preferred delivery address has the same problem: it runs a lookup instead of saving the preference. Both actions should actually do what they say.

In BaseEditAddressViewModel, the delete path calls repository.getAddressById(addressId) and maps its ServiceErrorResult to deleteSuccess or deleteErrors. The UI can therefore show a successful delete while the address stays on the server. setPreferredDeliveryAddress calls repository.getAddressByCpr(addressId), which reads like a lookup and probably never writes the preference. The fix is to call the repository operations that match the intent: deleteAddress, which returns ServiceErrorResult and already maps a successful service call to Empty, and setPreferredDeliveryAddress. EditHomeDeliveryAddressViewModel has the same delete bug, and its save path goes through updateAddress where saveUserData is intended, so it needs the matching fix. The repository's service calls also move to the renamed deleteAddress, saveAddress and createAddress methods.

I should check that setPreferredDeliveryAddress's return type still fits the callers of the private helper. Tests should mock the repository and verify that deleteAddress, not a lookup, is called with the given id. They should also check that Empty emits deleteSuccess, Failure emits deleteErrors, and the preferred call passes the id through unchanged.